The preference helper exposes string accessors under the awkward names getString2 and putString2, and every caller uses them: login tests, push handlers, WeChat binding, the first-login request. The plain getString/putString names are wanted so the API reads naturally and new code doesn't trip over the suffix.

Right now PrefUtil's string reads and writes go through getString2 and putString2. Why the "2" is there is unclear. Callers use them for userId, token, headUrl, phone, nickName and the location keys. SignInTest checks the stored userId and token after sign-in, checks the posted SignInfo token, and expects an empty token after logout, all through getString2. I want the accessors to be called getString and putString. Keeping an alias alongside would leave two spellings in circulation.

Every call site has to move together or the build breaks. That covers the push handlers, PushRegisterCallback, FirstLoginFunc, WeChatBindActivity and the test classes. PrefUtil itself also needs a look, to see whether something already named getString has a different signature that could clash. Behaviour should not change. Sign-in should still store "U1000", and logout should still leave the token as "". The existing tests pin that down once they call the renamed methods.